The form item binding refers to the data binding runtime through short, unclear names: j, m, n, q, r and a component type e_2. It also takes the dataBinding id from an R$id class in the library package. It cannot be built against the published androidx.databinding API, and its comments reference methods nobody can look up. I want it to use the standard ViewDataBinding method names, the standard component type and the app's own R class, with identical runtime behaviour, so it compiles with the normal toolchain and reads like any other binding class.

Today the class maps nine slots, the root plus eight ids, through ViewDataBinding.q. It passes them to the ComposeFormBinding constructor, with etPrice taken from slot 2 even though it is the fifth argument. It sets dirtyFlags to -1, clears the tag on rlSend, stores itself on the root under R$id.dataBinding, and calls n(). Of the overrides, j() zeroes dirtyFlags under the lock, m() reports whether they are nonzero, and n() sets them to 1 and then calls r() outside the lock. The logic is fine. The problem is that none of these names match the real ViewDataBinding surface, so the overrides do not line up with the abstract methods they are meant to implement.

The fix is to rename in place. j becomes executeBindings, m becomes hasPendingBindings, n becomes invalidateAll, q becomes mapBindings, r becomes requestRebind, and e_2 becomes androidx.databinding.DataBindingComponent. I am not rewriting the class or regenerating it from a layout, because the slot mapping and the constructor argument order are deliberate and must stay exactly as they are. For the tag key I use the app's R.id.dataBinding. That only resolves if the library's id is merged into the app's R, and with non-transitive R classes it would not be, so the build setting still needs a look. The comments that mention m() and j() have to be updated to the new names as well.

The same renaming is needed in the sibling binding classes, such as the banner, edit-bar and card bindings. The ComposeFormBinding base constructor probably also has to accept DataBindingComponent, which I still need to check. A test should inflate the layout and construct the binding, then confirm three things: hasPendingBindings() is true right after construction, executeBindings() makes it false, and invalidateAll() makes it true again. Finally, the root's tag under R.id.dataBinding should be the binding itself, and etPrice should be the view from slot 2.